When the un-taken goods fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the list shows stale or duplicated rows. The rebuilt view should start with a fresh, empty adapter so the list only reflects newly loaded data.

In the view setup, mListAdapter is created only when it is null. Subtype 3 gets a QzcUnTakeloadAdapter, subtypes 0 and 1 get an UnTakeloadAdapter, and any other subtype leaves it null. The adapter is a fragment field, so it outlives the view. When the view is torn down and rebuilt, the old adapter is reused, and its contents carry over. The load path calls addItems, which appends to whatever the adapter already holds, so each reload after a rebuild probably stacks the new rows on top of the old ones.

I will override onDestroyView, call super, and set mListAdapter to null. That way the existing null check in view setup builds a new adapter each time. Clearing the items inside the adapter would also work, but dropping the adapter ties its lifetime to the view, and it also releases the old adapter instead of keeping it alive with the fragment.

The comment above the null check has to change. It currently says the check keeps an existing adapter across rebuilds, which is no longer true.

Code that runs after the view is gone, such as a late network callback that reaches addItems, would now find mListAdapter null. Those paths still need a look for a null guard.

A test should destroy and recreate the view, then load data, and assert that the row count equals only the new data.